When the app starts again with a login that is already stored, the IM is not connected. That happens only after an explicit login. Chat therefore does not work after a restart until the user logs in again. A stored login should reconnect the IM at startup. If the server rejects the stored token, the user should be logged out and not left in a broken signed-in state.

Today the IM connection is made with the user's rong token only on the login path, in LoginActivity.connect. The Application's onCreate builds Realm, Fresco and the other services but never connects RongIM. A new process that finds a current user in Realm therefore stays disconnected. The fix belongs in Application startup. It should read the stored user, call RongIM.connect with its token, and on success set the current user info, as the login path does. I don't want to route through LoginActivity, because startup has no activity. onTokenIncorrect should call User.logout so a stale token clears the session. onError can stay quiet for now, since a transient failure shouldn't log anyone out.

The ChatTest case pins down both branches. First, a connected user is disconnected and onCreate is rerun, which simulates a fresh process, and the test waits until getCurrentUserId matches. Second, rongToken is blanked through reflection, and the test waits until User.getCurrent becomes null.